The IAnswer interface declares a misspelled method, isAnswerd, and every quiz view and test has to use that misspelling. It should be spelled isAnswered throughout, so the API reads correctly and callers stop copying the typo. Behaviour should stay exactly as it is.

IAnswer declares isAnswerd(), and the implementations override it. StoryTellingView returns its saved flag, and MultipleChoise1 and MultipleChoise2 return answered. In StoryTellingView, getResult-style code builds data.result from isAnswerd(), giving "2" or "0", and a comment near the save handler also names the method. I am renaming it to isAnswered everywhere in one step rather than adding a correctly spelled default method that delegates to the old one. The interface is internal to the app, so a clean break costs nothing and avoids two names for one thing. Because each implementation carries @Override, the compiler will flag any implementor I miss. I still need to search for other IAnswer implementations and any callers outside these files.

The comment in StoryTellingView should use the new spelling too, so text searches stay consistent. QuizActivityTest calls the method in two places and needs the new name. Those calls are the prev-click check that answers are kept, and the check that a failed story save leaves the story unanswered. Apart from the name, the existing assertions cover everything, since the return values do not change.